The accessibility preferences destination shows only a plain placeholder. Users should be able to open it, see their saved accessibility preferences and save edits. The screen host for the communication preferences also needs its in-app review holder available from Koin.

Today BillingScreens.BillsScreenContent draws a placeholder titled "Accessibility preferences". The new composable fetches AccessibilityViewModel through koinViewModel. That view model reaches FormatResolver through Koin, and FormatResolver is now a class built over AccountRepository. Neither is declared in this module, so opening the screen would fail to resolve. I register FormatResolver as a single whose argument comes from get(). I register the view model with viewModel, passing a KoinHolder over app.definitions.Koin.of(getKoin()). That follows the KoinHolder pattern app.di2.ModuleDefinition uses, rather than a new constructor signature. Separately, ScreenHost (AppScreen's store, the communication preferences' host) needs app.errors.DelegateHolder. I register it as a single over get(), the way app.di4.DefinitionFactory2 case 19 builds it.

A single is right for both holders: they wrap long-lived repositories. The view model belongs to the screen. AccountRepository has to be bound already, which still needs a check. A test should start the module and resolve FormatResolver, AccessibilityViewModel and DelegateHolder without errors.